In the resumable update download, the starting byte offset is held in a local variable named just `l`. It is easy to misread as the digit 1 and says nothing about its purpose. The variable should have a name that makes clear it is the resume position. Download behaviour must stay exactly the same.

When the downloaded file size is below updateTotalSize, the code copies filesize into a final local so the anonymous Thread can capture it. That local is named `l`. It is used in three places: in the RANGE header value "bytes=" + l + "-", and as the offset argument to both saveAppInstall2SDCard and saveAppInstall2Data. A lone lowercase l next to string concatenation looks almost like the literal 1, which makes the Range header easy to misread during review.

I'll rename it to startPos and change all three uses together. The value, its type (final long) and the capture by the thread stay as they are. I'm not reading filesize inside the thread instead, because it probably isn't final, so the final copy is still needed. Nothing outside this block refers to the variable. This is a pure rename, so the thing to check is that the Range header and the offset passed to both save paths are unchanged.